The background job that resends chat messages still waiting to go out never gets built by our custom worker factory. The factory only knows the transfer, reminder and profile-sync workers, and for anything else it returns null, so WorkManager cannot supply the chat repository this job needs and queued messages stay unsent until the user reopens the chat. The factory's named constructor arguments for the upload and reminder workers also need to match those classes again. I want pending messages delivered in the background, and the factory building every worker it knows about again.

Today the factory matches on the worker class name and builds the download, upload, reminder and profile-sync workers by hand. It takes their dependencies from a Hilt entry point that exposes the DAOs, the upload engine, the stanza gateway, storage, the app database and the user-info and auth repositories. Any other class name hits the else branch and returns null. For a worker whose constructor takes more than a context and parameters, that means WorkManager's default reflective creation cannot supply it. The pending-messages worker needs a ChatRepository, and nothing here provides one.

I'll add chatRepository() to the entry point interface. I'll also add a createPendingMessagesWorker helper in the same style as the others and a matching branch in createWorker. I could inject the repository into the factory's constructor instead. But every other dependency is resolved lazily through deps(appContext), and keeping that pattern avoids pulling repository graphs into whatever builds the factory. The call sites also use named arguments. The upload worker's engine parameter and the reminder worker's database parameter probably no longer go by uploadEngine and appDatabase, so I'll switch those calls to engine and db. I still need to confirm the exact parameter names in those constructors and in the pending-messages worker, which here would be chatRepository.

The try/catch around createWorker already turns construction failures into an error path. A missing binding would fail the Hilt build rather than surface there, but I still need to check that ChatRepository has a binding in the singleton component. Whoever enqueues the pending-messages work needs a look too, so the class name it registers is the one this factory matches. A test should run createWorker with the pending-messages class name and check that it returns a PendingMessagesWorker rather than null. It should also keep asserting that an unknown class name still returns null, and that the reminder and upload workers still build.